The FeedActionEvent handler in StatusTagFragment calls its parameter `unused`, but the body reads that parameter in every branch. The name misleads readers and may invite someone to delete or ignore it. Rename it so the handler reads clearly. Make it consistent with the other FeedActionEvent handlers, and keep the behaviour exactly as it is.

Today `onEventMainThread(FeedActionEvent unused)` checks `unused.action` for 2 or 6. For 6 it shows the feed_not_found toast. In both cases it then calls `adapter.removeItem(unused.feed)` and `presenter.deleteFeed(unused.feed)`. So the parameter is clearly used, and the name is simply wrong. VideoDetailActivity names the same event `feedCallback`, and DetailStatus uses `feedCallback` for its local in `createDownloadEvent`. That name is also misleading, because the event carries a `callback` field of its own. I'll use `event` in all three places so the handlers read the same way.

This is a rename only. I keep the method name and signature type, since the event bus probably finds handlers by the `onEventMainThread` name and parameter type. The conditions, the toast, and the order of removal and deletion stay exactly as they are. No new test is needed. The existing behaviour should still hold: action 2 removes and deletes without a toast, action 6 does both and shows the toast, and other actions do nothing here.